Several comments in the internet game scene class are misleading. The setPoradokFiski doc speaks of a "fire count" when the loop runs up to the checker count. A comment in moveFiskuCern points to "line 89", which has nothing to do with where the square is overwritten. A stray note calls the file an excerpt. Fix these comments so they describe the code accurately, without changing any behaviour.

The setPoradokFiski Javadoc warns that indices a+15 and a-15 are read for a up to "the fire count". The bound is really the number of checkers, so "fire" is just a wrong word. I'll say "checker count" and keep the rest of the warning that both lists must hold at least 30 entries. In moveFiskuCern, the comment explains that naKotoromKvadrateFiskaDlaCern is read before it is overwritten, so the packet carries both the origin square and the target square. It cites "line 89", a number that matches nothing in this file and goes stale the moment anything moves. I'll describe the overwrite as happening further down instead of pointing to a line number.

Near the hint-actor Javadoc there is a floating run of line comments. It calls the file an excerpt showing only part of the class and says proverkaKvadrataNaZanatostDlaCernich() is declared in another part of the class. That is false for a whole source file and confuses readers, so I'll delete it outright rather than reword it. The Javadoc that follows already explains the method. All of this touches comments only, so no logic changes and there is nothing new for a test to pin down. Compiling the file is enough to confirm nothing else moved.